Any screen that creates a file viewer binds the online sync service right away, even when the user never opens or downloads a file. That means forms with no file to view pay the cost of starting and binding the service for nothing. The service should only be brought up when a file is actually requested. Releasing the viewer must keep working whether or not a download ever happened.

Right now the FileViewer constructor builds an OnlineServiceController straight away with the activity, itself as the sync client and a DummyCacheProvider. Creating that controller is probably what starts and binds the service, so every form that holds a FileViewer triggers it even if no file is ever viewed. I want to drop the field's final modifier and build the controller on first use inside the download path, just before it checks isServiceBounded. The existing delayedCommands queue already covers the window while the bind is in flight: the first command goes into the queue and gets sent once the service connects. That is why I put the lazy creation in the download method instead of adding a separate bind step.

Because the controller can now be null, unbindService has to check for null before calling release; otherwise closing a form that never downloaded would crash. Any other use of onlineServiceController in this class, such as connect callbacks, should be checked to confirm it only runs after creation. A test should show that constructing and then unbinding a viewer with no download makes no controller and throws nothing. It should also show that the first download creates the controller and that its command is queued and later sent.